The Copilot chat tool window's subscriptions are never cleaned up. These include the chat-session create and load listeners, the user-message and entry-point listeners, the feature-flag subscription and the auth-status listener. When a project closes or its tool window is torn down, they stay attached to application-wide buses. They keep the window and its project alive and keep reacting to events for a window that no longer exists. Every subscription the window makes should end when the window goes away, so closing projects doesn't leak memory or cause stray callbacks.

Right now the CopilotChatToolWindow constructor calls ChatSessionCreateRequestListener.register, ChatSessionLoadRequestListener.register, UserMessageListener.register and EntryPointListener.register, and subscribes itself to CopilotFeatureFlagsListener.TOPIC through application().subscribe. It throws away whatever those calls hand back. initCopilotStatusListener does the same with subscribeToCopilotAuthStatus. Nothing ties any of these to a lifetime. The application bus therefore holds a reference to this window, and through it the Project, for the life of the IDE. Every project that opens a chat window adds another set.

The ToolWindow already has a lifetime I can use: toolWindow.disposable. I'll pass each registration result into Disposer.register under that parent. For this to work, the register helpers and subscribe have to return a Disposable, so I need to confirm their signatures and change them if they don't. The auth-status subscription seems to expose unsubscribe() rather than being a Disposable. For that one I'll register a lambda that calls subscription.unsubscribe(). An alternative would be to make the window itself Disposable, but the tool window's disposable is already disposed by the platform at the right moment, so that adds nothing. The same pattern belongs in the other CopilotChatToolWindow variants. ChatSessionController should move to a project-bus connection so user messages stay per project. The onboarding pages that subscribe to things should also take the tool window's disposable as a parent.

A test should open a project, create the tool window, dispose its disposable, and then publish on each topic: auth status, feature flags, user message, and session create and load. It should assert that the window no longer reacts. It should also check that a second project's window keeps receiving events after the first is disposed.